The update helper classes pass magic numbers such as 428278813 for dialog IDs and bare strings such as "md5" for intent extras. These values are already defined as named constants in LifecycleHelper, but those are private. The collaborating classes should use the shared definitions, so that IDs and keys cannot drift apart and the code is readable.

In InstallClickListener, onClick reads the download's md5 with the literal key "md5". It asks for the install confirmation dialog with the raw number 428278813. LifecycleHelper already holds the same values as EXTRA_MD5 and DIALOG_INSTALL_CONFIRM, but they are private, which is probably why the sibling classes copied the literals. I'll relax those constants to package-private and point every helper at them. DownloadApkThread, DownloadResponseHandler, DownloadEndListener and ManualCheckListener need the same treatment, not just this file. I'd rather share the existing constants than add new copies in each class, since a copy can drift out of step.

The values stay identical, so behaviour must not change. The md5 comparison still reads the same extra, and the same dialog still appears. A test should check that onClick posts DIALOG_INSTALL_CONFIRM when the md5 and package name match. It should also check that onClick clears downloadedMd5 on both branches.